The internal helper layer is being consolidated. Rate collections still depend on the old scattered helpers: the codec package's cost, date and closeable-iterator types, the old dictionary and item-list variants, and a separate type-check utility. Once those helpers go away, RateCollection stops compiling, and so does the rest of the project that moves with it. It should build against the consolidated runtime and collection helpers and behave exactly as before. That means the same rate grouping by table, the same default-rate insertion, the same counting and resetting, and the same public toList results.

RateCollection keeps a dictionary from rate-table index to a RateByDateCollection. Its constructors take a resource and an optional sequence of rates and feed each one through addRate. It walks rateByType to reset, count and flatten the rates, and it exposes toList() and toList(int). Each of those walks uses the same pattern: take an iterator, cast each entry to a DictionaryEntry to reach its value, and in a finally block check the iterator against CloseableIterator through TypeChecks.isInstanceOf and call dispose. The trouble is not in that logic. It is in what the class rests on: Dictionary2, ItemList2, ItemSequence, ItemIterable, DictionaryEntry, CostValue and DateTimeValue from the codec package, and TypeChecks. Those are being folded into one set of runtime and collection helpers, and this class has to follow.

I will not keep a compatibility shim or leave the old imports alongside the new ones. The sibling classes, including ResourceAssignmentCollection, ConstantMapper and ScheduleRollup, are moving in the same step onto TypeUtil.isInstance, ClosableIterator, AssignmentList, Collection2, ItemList, Dictionary and KeyValuePair. Keeping one class on different helpers would only break the shared call sites, such as the constructor argument types other classes pass in. So the field becomes a Dictionary<Integer, RateByDateCollection>. The default constructor seeds an ItemList<Rate>, the second constructor accepts a Collection2<Rate>, and addRates takes an AssignmentList<Rate>. Every entry cast becomes KeyValuePair, and every dispose guard uses TypeUtil.isInstance with ClosableIterator.

The date and list helpers also change names. DateTimeValue.isNotEqualTo becomes notEqual, and isBefore becomes lessThan. The guard around inserting the default rate must read exactly as before. A default rate is added only when the per-type collection is empty and the incoming RatesFrom is not Rate.minDate. A rate is added when its date differs from minDate or when no minDate entry exists yet. ItemList2.copyOf becomes ItemList.toList, and getAllRateList and getRateListOfType now return ItemList<Rate>. The tryGetValue call with a one-element array out-parameter stays the same.

One call needs real care: minDate.assign(ratesFrom) in addRateFromDateAndType, which I plan to express with copyTo. The intent is that when ratesFrom is earlier, minDate takes that earlier value. I still need to check which direction copyTo copies in the new DateTimeValue. If it writes the receiver into its argument, the call has to be written the other way round so that minDate, not ratesFrom, is updated.

Edge cases stay the same. Passing null for the resource or the rates still throws ArgumentNullException. getRateListOfType for a table with no entries still returns an empty list rather than null. The last-rate lookup still iterates the RateByDateCollection and keeps the final value. Beyond this file, RateByDateCollection probably also needs to iterate as KeyValuePair<Date, Rate> for the cast in that loop to hold. Every caller that builds a RateCollection or calls addRates needs to hand over the new collection types, and that still needs a look.

Tests should pin down the behaviour across the swap. Building from rates in several tables should give the right count and toList contents, and toList(type) should return only that table. A rate with a non-minimum RatesFrom added to an empty table should also produce the default rate. Reset should reach every table. Most important, adding a rate from a date earlier than the stored minimum should leave minDate equal to that earlier date, which is what confirms the copy direction.